The changelog screen's entry point doesn't fit the screen it hosts, so the feature won't build, and tapping a version in the list isn't wired to anything. Picking a version should mark it as selected, and the entry point should stay within the feature module.

Right now ChangelogScreenRoot is a public composable. Its default parameter is a ChangelogViewModel from hiltViewModel(), but that class is internal, and a public function can't expose an internal type. The root also forwards onEvent = model::setEvent. ChangelogScreen instead takes an onVersionSelected callback and hands it to ChangelogContent, so the two signatures don't match. I'll make the root internal, which matches ChangelogScreen and ChangelogContent becoming internal too. I'll pass a lambda that wraps the chosen version (probably a String) in a select-version action and sends it through setEvent.

I could widen ChangelogScreen to take raw actions. I prefer to keep the screen free of MVI types so its previews and callers only deal with plain callbacks. The view model needs @HiltViewModel and an @Inject constructor, or hiltViewModel() can't create it. It also needs a reducer that copies the version into selectedVersion. A test should check that selecting a version sets selectedVersion to exactly that string, and that selecting the same version twice leaves the state unchanged.